Several comments in AppsTabTest begin with "The tree's …", as in "The tree's ProfileListContent", "The tree's confirm" and "The tree's move-conflict body". That wording assumes the reader knows which "tree" is meant, and it now reads as stale or confusing. Reword these comments so they name the composable or behaviour under test directly. Test behaviour and assertions must not change; the point is clearer documentation for whoever maintains these UI tests.

Right now the test comments say things like "The tree's ProfileListContent: tor in the core section…", "The tree's confirm (ProxyScreenContent) refuses the taken name…" and "The tree's move-conflict body…". The assertions next to them check visible text through ComposeTree.texts and ComposeTree.click, for example "Core programs (1)", the duplicate-name error, and the move-conflict notice. "The tree's" probably refers to some composition tree or an earlier way the screens were organised. Either way, a reader can't tell what it means. The content after the possessive is what actually explains each check: the composable being exercised, and what the user sees.

The fix is to drop "The tree's" and keep the rest of each sentence. In the first comment I remove it completely. In the other two, "The" stays so the sentence still reads. I'm not going to rewrite the comments more than that, because the composable names (ProfileListContent, ProxyScreenContent) are useful pointers, and the descriptions already match the assertions. No code changes, so the existing assertions stay exactly as they are and nothing new needs testing. The tests should simply still pass. Other files may have the same "tree's" phrasing and probably deserve the same cleanup, but I haven't checked them yet.